This post-show item binding no longer matches the rest of the project. The view fields it inherits from its parent binding, and the image-loading helper in ViewUtils, now use shorter generic names such as coverImage, titleText, subtitleText, avatarImage, leftButton, rightButton and loadImage. This class still refers to the old postShow-prefixed fields and to setImage, so it stops compiling. It needs to use the current names while binding exactly as before: the same cover, title, subtitle, avatar, button labels and selected state on the same views.

Right now the binding's update pass does several things. It loads the video cover into postShowCoverImage through ViewUtils.setImage with a null placeholder. It puts the create time and the author username into postShowTitleText and postShowSubtitleText. It loads the author avatar into postShowAvatarImage with icon_ren as the placeholder, resolved from that view's context. It sets the two button labels. It sets the selected state of postShowRightButton from isFollow. The constructor also clears the tags on those same six fields before it calls invalidateAll.

The parent binding is probably regenerating or renaming its fields to generic names. Other item bindings are moving to the same vocabulary: coverImage, titleText and subtitleText also appear in the guitar chord binding. The helper used for the cover is probably now ViewUtils.loadImage with the same argument shape. Because of this, the old references no longer resolve. I could keep local aliases under the old names, but that would duplicate fields the parent already owns and drift from the other bindings. The straightforward fix is to point every use at the renamed fields and call loadImage.

This is a one-for-one rename, so each old field maps to exactly one new one. The cover becomes coverImage, the title text titleText, the subtitle text subtitleText, the avatar avatarImage, and the two buttons leftButton and rightButton. The avatar placeholder context must come from avatarImage, the same view the avatar loads into, so the drawable's theme stays tied to that view. I also keep the right button's label driven by isTop and its selected state driven by isFollow, since this change is not about that logic. mboundView1 and mboundView6 are unaffected. I still need to check that loadImage accepts a String and a Drawable the way setImage did, and that the parent really declares these six fields with matching types.

A test should inflate the item and bind a post with a known cover URL, create time, username, avatar and follow and top flags. It should then assert which view receives each value: the create time lands in titleText, the username in subtitleText, and the labels in leftButton and rightButton. It should also check that rightButton's selected state matches isFollow and that the avatar falls back to icon_ren when the avatar URL is empty.